Tapping the copy button next to an invite code on the invite codes card does not reliably put the code on the clipboard. Tapping it should copy exactly the displayed code, labelled with the invite codes title, so users can paste it elsewhere.

In `EntryRow.Item`, the copy button's `onClick` calls `c_2.Y(R.string.invite_codes_title)` to build the clip label before handing it to `k.l` along with the code. The name `c_2.Y` is unclear, but elsewhere in the same row it resolves string resources during composition, as with the button text. So it probably depends on being inside composition. A click handler runs outside composition, which is probably why the copy breaks. I want to resolve the label once, in the composable body, and have the lambda only capture it and copy. I could instead call `context.getString` inside the click, since `context` is already passed in. But hoisting keeps the same lookup the row already uses for its other strings. The label is re-read on each recomposition, which is fine. The function needs a block body to hold the local value.

A test should render the card, tap the button showing the `invite_code_copy` text, and assert that the clipboard's primary clip text equals the single code in the view model state. It should also confirm that the earlier toast and text assertions still hold.